When a user logs out from a store's More tab, the cart is not fully cleared. The in-memory cart data survives the logout, so whoever signs in next on the same device can still see the previous user's cart. Logging out should leave no trace of the old cart.

Today the logout path in MoreFragment nulls MelteToPrefs.userSecureData, cartInfo and profileData, then sends the user to AuthenticationActivity if the access token is empty. That clears what is persisted in prefs. CartRepository, though, probably keeps its own cached cart state, and nothing on this path resets it. A later session in the same process would then read the stale lines.

The fix is to call CartRepository.removeCartData() right after the prefs are cleared, so both the stored and the cached cart go at the same point in logout. That is better than making the repository watch prefs for changes. I still need to check whether other logout entry points, such as the marketplace's More screen, clear the repository the same way. A test should log out from the store's More tab and then assert that CartRepository holds no cart, and that a fresh sign-in starts with an empty cart.